HttpClient reads the response body with its own hand-written buffer loop, duplicating stream-reading logic that the project already has in its shared IO helpers. Reading the body should go through the common helper so the client stays short and consistent with the rest of the codebase.

In HttpClient, after writing the request and reading the response code, the background task pulls the body from conn.getInputStream() by hand: a ByteArrayOutputStream, a 4096-byte chunk, a read loop, and then buf.toString("UTF-8") after the stream is closed and the connection is disconnected. The result then goes to the main thread via main.post. That loop duplicates what IOUtil in the fxkernel xutils utilities already offers, so I'll call IOUtil.readStr(in, "UTF-8") and drop the buffer and the java.io.ByteArrayOutputStream import.

The string is now built before in.close() and conn.disconnect() rather than after, which is fine because the buffered bytes no longer depend on the stream. I keep the explicit close and disconnect, since I should check whether readStr closes the stream itself rather than assume it. The decoding stays UTF-8. A test should confirm that multi-byte UTF-8 bodies and bodies larger than one chunk arrive intact in the posted callback.